The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts them. Generated resource ids live under `R.id`. Every `sViewsWithIds` registration should resolve against the real id class so that the bindings compile and find their views.

Right now the static initializer of `ActivityChangeBatteryInfoBindingImpl` fills `sViewsWithIds` from `R.ViewIds.iv_bg_top`, `tv_1`, `tv_2` and `iv_tv_no_device_tip`, at slots 3 to 6. Android's resource compiler emits view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real class. That means this code cannot resolve these constants. I could add a `ViewIds` alias class, but that would be a second source of ids that has to be kept in sync by hand. Pointing straight at `R.id` is the standard and simpler fix.

Only the qualifier changes. The id names and slot numbers stay as they are, because the slots have to keep matching the constructor's binding array. The same mistake appears in the sibling binding classes, whether they write `R` bare or use the fully qualified `com.velritra.run.intelligence.R`, so I'll fix them together. I'll also check any remaining files. A build or instrumentation test should show that each binding inflates and that fields such as `tv_1` are non-null.